The dashboard settings screen crashes when a field holds text that is not a whole number, for example "1.5", a lone "-", or a number too large for an Int. Such input should be rejected by the usual range check and its toast, not crash. An empty or absent field should still be skipped.

Right now the validation pulls each param from params.toMap() and calls toInt() on it. An absent key gives null and skips its check, which is what I want. A present value that doesn't parse throws NumberFormatException, though, so a decimal, a bare sign or an out-of-range number crashes the activity instead of showing a message. I could wrap the checks in try/catch. That loses the fixed check order and the per-field toast. I could also treat unparseable as null, but then bad input would slip through unchecked.

Instead, a small local helper maps a present but unparseable value to Int.MIN_VALUE. That value lies outside every range the checks use, such as 0..60 for sleep time, so it fails the field's own check and shows that field's toast, and the first-failure ordering stays intact. Absent keys still yield null. WP_WHEEL has no range check and is left alone. A test should pin down that "1.5", "-" and "99999999999" each produce the matching range toast without an exception. It should also check that a missing key raises no toast.